A push message that arrives with no message content should be ignored: nothing is saved to the notifications list and no notification is shown. It probably fails or leaves a blank entry today. Normal pushes must still be stored, shown and open the notifications screen.

The current notifications test covers only a real push. It checks that the text is shown, and that a row with that message and a numeric date lands in the notifications table of notifications.db. Nothing covers a RemoteMessage that has neither a notification body nor data. How the messaging service pulls the text out still needs a look. It probably passes a null straight through to the database insert and the notification builder. That could throw, or it could save and post an empty entry. I want the service to return early when no message text can be found. I also need to decide whether an empty string counts as missing.

For the test, I'll extend the existing push test instead of adding a separate one. I'll build MyFirebaseMessagingService through Robolectric and call onMessageReceived with a bare RemoteMessage.Builder("to@x").build() before the real push. Then I'll assert the table holds exactly one row. A count of one proves the empty message stored nothing, and the existing assertions still pin the real message and its date.